The device-auth listeners spell their outcome callbacks inconsistently: some use one failure name, others another. The online-plays token callback should use the same success/failure callback names as every other listener, and the online-plays fragment's category field is being renamed, so its log tags need to follow.

Today this callback overrides onTokenSuccess and onTokenFailure. Some sibling listeners override onTokenFailure, while others override onTokenFail. That makes it unclear which hook the auth manager actually fires on failure. The plan is one pair of names, onAuthSuccess and onAuthFailure, used by all implementations. That probably means AbstractDeviceAuthListener gets the renamed hooks and every subclass moves with it. Leaving an old name in any subclass would either break @Override or quietly stop being called, so each implementation has to change together.

The bodies keep their behaviour. Both paths copy PrefsHelper.getToken() into MyApp.uuid. On success, the callback logs and calls loadPlays(true), which always reloads from the first page. On failure, it shows the long toast and sends -1 to the fragment handler. The log tag now reads fragment.playCategory instead of fragment.category, to match the field rename. That rename also touches the handler and list callbacks, and it still needs checking wherever else the old field name appears. A test should confirm that a successful auth triggers the first-page reload and that a failed one posts -1 and shows the toast.